New files at the import sources (for example Dropbox) are picked up only when an import check is triggered explicitly. The main screen should look for them in the background each time it starts, without blocking the UI, and record when that check ran.

Today MainActivity's startup ends after reloadBookChooser and openSearchResult, and nothing there calls Imports.check4Import. The settings test calls Imports.check4Import(main) directly, so it only exercises the import logic, not when imports happen. I want MainActivity to start the check on a background thread at the end of its startup, because the check touches files and possibly the network. Once the check finishes, a runnable on the UI thread writes the time into the default shared preferences under "lastimport". Doing the preference write on the UI thread keeps it next to any later UI update, and the key gives an observable trace that the import ran.

The test changes to match. It resets "lastimport" to 0, starts MainActivity through Robolectric, and polls up to 100 times with a 20 ms sleep and idle(), so the background thread and the posted UI runnable get a chance to run. It then asserts the timestamp is positive. It still checks that the index file's lastModified stays at 1000, meaning an unchanged index is not rewritten.